Login attempts can leave the caller waiting, or leave the recorded login state wrong. When a login is asked for with a non-empty cipher, neither the success nor the failure callback is ever called. When MBB login fails, whether from an error response or a null response, the MBB login state is not reset. Success through the response path never records the logged state. A missing device info during router login does not reset the router state either. Every login request should end in exactly one callback, with a state that matches it. A misleading comment about how the server key is stored should also be corrected.

Today the cipher-based login only starts `loginWithPwd` when `loginCipher` is empty. Any other value falls out of the method silently. The comment above it even says so: a non-empty value returns without calling either callback. Anything waiting on `wrapCallback` hangs. I will send the non-empty case through `handleNoCipher` with the same `isForeceLogin`, `deviceType` and `wrapCallback`. I take `handleNoCipher` to be the class's existing no-credentials path. That keeps one place responsible for answering this case instead of inventing a new failure code here. I still need to check that it always ends in a callback.

The state fields drift from what callers are told. In the branch that already sets `sMbbLoginState = LOGIN_STATUS_LOGGED` on success, the else that calls `loginFail` with `ENTITY_IS_NULL_ERROR` leaves the state untouched. In the MBB response handler, success (a `LoginResponseEntityModel`) calls `loginSuccess` without setting the state. The error-code branch and the null-response branch call `loginFail` without resetting it. On the router side, the "deviceInfo null" branch fails with code 110 but leaves `sRouterLoginState` as it was. I'll set the state right before each callback: logged before `loginSuccess`, not-logged before `loginFail`. That way anything the callback reads already sees the new state. Setting it before the callback rather than after matters if a callback re-enters the manager. I'm leaving `CommonUtil.handleLoginStatus(false)` where it is.

The comment in the server-key derivation says the key is stored without a copy, so zeroing `serverKey` would wipe it. That doesn't match how `MbbLoginParameters.setServerKeyByte` is meant to behave. The code stays as it is. I'll rewrite the comment to say the setter keeps its own copy. I should double-check the setter really copies, so the comment is true.

Tests should pin four things. A non-empty cipher produces exactly one callback. Each MBB failure branch, error code or null, leaves the state at not-logged. Response-path success leaves it at logged. The null-deviceInfo router path resets `sRouterLoginState` and reports 110.